The quiz result screen no longer builds. The shared classes it relies on have been renamed or moved. That covers the analytics parameters, the star rating helper, the custom-font text view, the sentence report widget and its playback callbacks, and the stores for activities, courses and lessons. Other screens such as the mono quiz already use the new names. This screen needs to compile again and keep working exactly as before:

- The same analytics events carry course, unit, lesson, activity and score.
- Stars are computed from the score.
- Recordings play back one after another.
- The finished dialogue result is saved and queued for sync.

QuizResultActivity is out of step with the rest of the app. It still imports CustomFontTextView from the chinese widget package. It also uses ActIdParam, EventParam, StarRating, ActivityStore, CourseStore and LessonStore from app.core. It calls ReportView through setup, setReportListener, togglePause and a ReportListener with onStart, onStop and onComplete. MonoQuizActivity already moves to ActivityIdParam, so the parameter types have been renamed under this screen. The fix is to point every call at its current name without changing what the screen does.

Most of the work is a one-to-one mapping. ActIdParam becomes ActivityIdParam and EventParam becomes KeyValueParam. They appear in the three analytics calls: the retry path, the next-step path and the save path. Each call still passes the course, unit, lesson and first sentence's act id, plus a "score" entry. StarRating.starsForScore(score) becomes ScoreConverter.toStarNum(score). The star1Earn and later branches still depend on it returning a plain count. CustomFontTextView is imported from the uicontrol widget package.

The ReportView rename needs more care, because it touches behaviour. bind takes the same arguments that setup did: controller, audio file, index, text, IPA, word scores, score and translation. setListener replaces setReportListener. The old onStart and onStop bodies are empty, so it does not matter which of onPrepare and onPlaybackStarted each one maps to. The real logic lives in onComplete. It either plays the current index again when the user tapped a different row, or advances while playing. That body has to move unchanged into onPlaybackEnded, since that is the callback fired when a clip finishes. For togglePause becoming togglePlay, I still need to confirm the new method has the same pause/resume toggle meaning on the row that is already current. If it starts playback from scratch instead, tapping the active row would behave differently.

The save path is the riskiest part. UserRecordStore.saveActDialog keeps its signature: act, sentence list, course, lesson and a synced flag. This screen still passes false, so the result is queued as a DirtyBody. The lookups change:

- LessonActRepository.getInstance().find for the act
- CourseCache.getInstance().getCourse for the course
- UnitManager.getInstance().findLesson(unit, id) for the lesson

saveActDialog dereferences act.getId() directly, and that lookup is about to change. I still need to check that LessonActRepository.find resolves the act id the same way ActivityStore did, since a null would fail there. UserRecordStore describes updating "the cached instances, whose observables the lists follow". Taking the course from the cache, not a fresh load, probably matters so the course list sees the finished lesson.

I could keep the old class names as thin aliases delegating to the new ones, which would shrink this edit. The project has clearly committed to the new names elsewhere, though. Aliases would leave two vocabularies and hide the callback mapping, which is exactly where a mistake would slip through. Updating the call sites directly keeps the compiler checking every use.

The Robolectric quiz test drives a downloaded lesson through its screens with shadowed MediaPlayer and AudioRecord. It is the place to pin this down. After reaching the result screen, the test should check these things:

- tapping a report row plays that sentence's recording
- finishing one clip while playing moves on to the next
- tapping the active row toggles it rather than restarting it
- leaving the screen stores a UserActDialog row and a DirtyBody keyed by the activity id
- a passing score marks the lesson finished in the cached course